The mutable state fields of EditNoteBookActivity (entry, adView, editMode, selectedTime, isTwentyFourHour, selectedDate) are only reachable from Java callers through generated getters and setters. Java helpers such as callbacks and listeners should be able to read and write them directly as plain fields, matching the other activities.

Right now each of these Kotlin `var` properties compiles to a private backing field with a getter and a setter. Java code that works on the activity (callbacks, adapters, helper runnables) has to go through getEntry/setEditMode and similar calls rather than touching the fields. The same kind of change is happening in CashCalculatorActivity, AllAccountTransactionActivity, NoteBookActivity and CalendarActivity. There, plain `var` and `val` fields get `@JvmField` so that Java sees them as public fields. I want EditNoteBookActivity to follow the same pattern.

I annotate only the initialized, non-lateinit properties. `@JvmField` can't go on `lateinit` properties, and lateinit properties already expose their backing field anyway. So binding, viewModel and selectedDateTime stay as they are. Kotlin callers are not affected. Any Java caller that uses the accessors now has to switch to field access, and I still need to check for those callers across the project. A compile of the Java sources that touch these fields is the real test.